The online-test check for the typed question enters its answer by replacing the box's whole text, which a real keyboard never does. It could pass while a student typing 9.8 gets different handling. The test should enter the answer the way typing does and still expect the key 9.8.

In the online-test flow, question 1 is answered by clicking radio button B. Question 2 is a typed answer with key 9.8, and the test fills it with setText("9.8") on the first EditText. A keyboard does not swap out the text. It edits the box's existing Editable in place, and the box's input filters and any watchers run on that edit. setText takes a different route, replacing the content in one step. So the test could pass even if the answer box's filters or change handling treat typed input differently.

I will append "9.8" to the Editable from getText() instead. This goes through the filters the way typing does, and I will update the comment to say so. Simulating key events one by one would be closer still, but it is heavier than this test needs. The later steps, the Optics subject filter and scoring, stay as they are. The test should confirm that the appended 9.8 is still taken as the answer and scored against the key.